When a gas order is settled and part of the amount is left owing (the 欠款 option on the settlement submit screen), the debt does not reliably show up on the finance receivables screen afterwards. The customer should appear there with the amount they now owe, and the overall receivable total should include it. This matters because staff use that screen to chase payments. A debt recorded at settlement that never shows up there is simply lost. The settle-then-check-receivables flow needs to work end to end and stay covered by a test.

The finance tests already cover the receivables and due screens from the data the app loads. For example, 王建国 appears on the due screen with 460.00 under the second radio tab. What nothing checks is whether a settlement that leaves money owing feeds back into what `FunReceivableActivity` shows. Settlement is driven from `GasOrderInfoNoEndActivity`, continues through `SettlementBottleScanZPActivity`, and ends in `SettlementSubmitActicity`. The finance screens are reached from the main menu. These two paths have probably only been exercised separately, so a break between them goes unnoticed.

My guess at the cause is that the data behind the receivables screen is not updated when a settlement with a 欠款 part is submitted. That could be on the request side, where the owing amount or contract number does not go out with the settlement. It could also be on the side that answers the receivables query, which does not account for newly recorded debts. I still need to trace which one it is in the files outside this test. Either way, the fix belongs there, and this test should describe the outcome a user sees.

I want the test to drive the real screens rather than seed a receivable directly. Seeding would only prove the list renders, which the existing tests already show. The point is that a settlement recorded through the UI ends up in the list. So the test opens order GO202405100001 and waits for "未派发" so it knows the details have loaded. It taps the settlement button and starts the scan screen from the intent the details screen fires. It then waits until `framework_loading_message` is gone or hidden before typing.

Several steps are timing-sensitive. After entering bottle A1103 and pressing the number button, I wait until the scans list adapter has exactly one row before pressing next. Otherwise the next step can run against an empty list. Pressing next brings up a dialog, and I answer it with `btn_neg` to go on to the submit screen. On the submit screen I wait for `act_settlement_submint_money` to have text, because the amount arrives asynchronously.

Next I tap the 欠款 layout, fill the contract number field in the dialog with "HT001", and confirm it. I tap the submit button and pick the first pay type radio button in the payment dialog, then confirm. I then wait for the submit activity to be finishing, so I know the settlement actually completed rather than failed silently. The test needs the new imports for `Dialog`, `RadioButton`, and the three settlement activities.

Finally, I open `FunReceivableActivity` fresh and check for three things: the total "￥560.00", the line "姓名:王建国[居民]", and "￥120.00" for that customer. This fixes the currency symbol, the two-decimal format, and the name label with its customer-type suffix. It also checks that the total includes the new debt, not just that a row exists. If the receivables data is shared with other tests, I should confirm that the ordering or any leftover state cannot shift the total.